The "replace dial" dialog on the dial detail screen does not survive being rebuilt. After a rotation or a process restore, the system has to recreate it, but the dialog only receives its list of dials through its constructor. The dialog should come back showing the same dials it had before, with no crash or empty list.

Right now BelvaLia takes `items: List<DisplayState>` as a constructor parameter. It builds its MultiTypeAdapter from that list in a field initializer. Fragment restoration goes through a no-arg constructor, so a dialog that the FragmentManager rebuilds cannot get its items back. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the list, so existing `show` call sites stay the same. The secondary constructor writes the list into the arguments Bundle as a serializable ArrayList. `items` then reads it lazily through requireArguments(). The adapter also has to become lazy, because at field-init time on restore the arguments are not yet readable through the property. Putting items in the arguments is what the framework expects, so I prefer it over a custom FragmentFactory or saving state by hand.

For the Bundle to carry the list, DisplayState has to implement java.io.Serializable. It lives in belvalia.injection. Its mutable fields, such as isVisible and title, probably serialize along with it, but that still needs a look. The test should open DialDetailActivity and show the dialog with widths 5 and 7. It then recreates the activity, finds the dialog again by its tag, and checks that the items' widths are still 5 and 7.